The interactive app driver (StartApp, which runs the app under Robolectric and takes commands such as show, tap, type and back) only prints a line whenever the app starts another activity, such as the account's pages. Those pages never appear, so I cannot read them, fill them in or tap through them the way a user on a device would. I want the app's own started activities to be shown on top and driven by the same commands. When they finish, the screen below should come back. Activities of other packages should still only be printed.

Today, after each command, the loop drains `nextStartedActivity` from the shadow application and prints each intent's component class or action, plus its data string or "url" extra. Nothing is ever launched, so `screen` always wraps the first `scenario`. Robolectric records starts without showing them, which is why the account flow dead-ends. On a device, the app's own activities stack on top and the one below resumes when they finish. I want to copy that. I'll keep a deque of scenarios above the launcher one. For every started intent whose component package equals `ctx.packageName`, I launch it with `ActivityScenario.launch` and push it. Then I pop entries from the top while their state is DESTROYED, closing each one. If anything changed, I rebuild `screen` on the top scenario, or on the base one if the deque is empty. I settle it and print its text so the user sees the new page at once. Foreign intents, such as browser URLs, stay print-only.

Before launching, I unpause the Choreographer with `ShadowChoreographer.setPaused(false)`. Without that, I expect the new activity's frames not to advance. Screen also has to change with this. Its root-view lookup currently returns every window in WindowManagerGlobal, which would mix in the activity below. It should keep only the views whose context chain reaches this activity, and fall back to the decor view. It also has to lay Compose out explicitly while settling, because these windows never draw.

The `finally` block must close the stacked scenarios as well as the base one. Edge cases: one command may start several activities, so all are pushed. Several may finish at once, so the pop is a loop. A test should check three things. Starting an own-package activity makes `screen` show that page's text. Finishing it restores the earlier page. An external intent is only printed.